The shared Robolectric test base cannot support the new one-key login, local data and store tests. The platform stub is built when the field is declared, so a subclass cannot start it its own way. There is also no way to wait for a callback when the library's work sits behind delayed main-looper tasks. We need both so these login flows can be covered by tests.

Right now `StandInTest` builds `stub` as a field initializer and calls `stub.start()` directly in setup. A subclass has no hook to build or start the stub differently, for example with a changed configuration. I'll move both steps into a protected `startStub()` that setup calls in the same place. That leaves the order of setup as it is: the stub starts before `SnailData` and the dispatcher are configured. It also gives subclasses one method to override. Leaving the field initializer in place would create a stub that an override then throws away, so I'll drop it.

The other gap is waiting. `await` only polls, but in the SMS one-key login the library schedules its follow-up on the main looper, probably with delays such as the send timeout. In a paused-looper Robolectric test those tasks never run unless the clock moves. So I'm adding `awaitAdvancing`, which calls `idleFor` 100 ms per step, sleeps briefly so the stub's background threads can make progress, and fails after 15 seconds with the recorded calls in the message. One risk is that advancing the clock fires timeouts early. Tests such as `registersAndLogsInTheNumberBySms` should show that "forwardTo" arrives while the clock is moving.